Some of the wallpaper engine's setup passes bare numbers where Android defines named constants: the render mode and the SharedPreferences mode. The settings preference reads its attributes by hard-coded index. These literals hide intent and break silently if declarations are reordered. The code should state its meaning explicitly, with behaviour unchanged.

In the wallpaper engine's setup, setRenderMode(1) depends on the reader knowing that 1 means continuous rendering, and the comment above it is the only hint. getSharedPreferences(SHARED_PREFS_NAME, 0) likewise relies on 0 meaning private mode. Both calls are correct today, but they are opaque. I'm replacing them with GLSurfaceView.RENDERMODE_CONTINUOUSLY and MODE_PRIVATE, which carry the same values, so behaviour is identical. That needs an import of android.opengl.GLSurfaceView. MODE_PRIVATE should already be reachable through the enclosing Context, but I'll confirm it resolves in this nested engine class.

The same kind of fix belongs in HyperLinkPreference. It calls a.getString(0) and a.getString(1), and a comment warns that reordering the styleable swaps the URL and the title. The generated R.styleable.HyperLinkPreference_URL and HyperLinkPreference_URL_TITLE indices remove that risk, so the comment goes away. Recycling the TypedArray still happens after both reads. There is little to test beyond a check that the wallpaper still animates continuously, that preferences still persist, and that the link preference shows the right URL and title.